In the soft-input layout adapter's constructor, a local variable is named mBaseLayout. The m prefix is the marker for fields, so the name reads as if it were a member. A similar unclear naming exists in the AES decrypt helper, where locals are named _key and _iv. Locals should follow normal naming without changing behaviour.

The constructor of GlobalLayoutForSoftInputDisplayedAdapter gets the base RelativeLayout from activity.getBaseLayout(). It casts that layout's params to FrameLayout.LayoutParams and stores them in frameLayoutParams. It then registers itself as a global layout listener on the layout's ViewTreeObserver. The value is held in a local called mBaseLayout. Class fields here such as mActivity use the m prefix, so a reader could think mBaseLayout is a field or shadows one. I'll rename it to baseLayout.

I considered promoting it to a real field, but nothing else in the constructor needs it, so a local is enough. The rename covers both uses, the cast and the listener registration. The comment about the FrameLayout parent still holds, because the cast stays the same. In the decrypt helper, _key and _iv become keyBytes and ivBytes, which names what they hold. Behaviour is unchanged, so the existing tests should cover it. A compile check and a quick look at the soft-input resize should be enough.